The model factories in the injection package implement an unclear interface, `c.a.e_2`, through a `b()` method that only forwards to `get()`. They should plug into Dagger's own factory contract directly, so the wiring is readable and matches the rest of the Dagger setup.

ArticleDetailModelFactory currently implements `e_2`. It exposes an overridden `b()` that returns `get()`, and `get()` itself is a plain public method. That method calls `module.provideModel(modelProvider.get())` and wraps the result in `Preconditions.checkNotNull`. The extra `b()` hop exists only to satisfy that unclear interface. I will switch the class to implement `dagger.internal.Factory`, which is already the library this file uses for `Preconditions`. Then `get()` becomes the overriding method and `b()` goes away. The behaviour of `get()` is unchanged: it still fetches a fresh value from the provider on every call.

The same shape recurs in BlankModelFactory, RankShareModelFactory, StartAppModelFactory, RegisterModelFactory, LiveEditModelFactory, BaseModelFactory, OrgAccount2ModelFactory and ResetPasswordModelFactory, so all of them change together. Any caller that still invokes `b()` on these factories, or types them as `e_2`, needs a look and must move to `get()`. A test should check that `get()` returns the module's model for the provider's value, and that a null result still fails through `checkNotNull`.